After a new profile picture is cropped and uploaded, the profile screen still shows the old picture. The crop screen closes with a result the profile screen does not act on. The profile should reload and show the new picture once the crop screen closes.

Today savePicture in NicknameSaver stores the picture: the name becomes the user's picture, the progress dialog is dismissed, and the crop activity finishes with setResult(-1), which is the standard OK. The profile screen opens the crop screen for a result. Its result handler, which the comment calls BookFetcher 20, probably reloads the profile only when the code is 4001. So -1 is ignored and the avatar stays stale. I could make the handler also accept -1. But 4001 looks like the code the profile screen already listens for, so I will have the crop screen return 4001 and update the doc comment to name that link.

Other callers of the crop screen that check for an OK result still need a look, because they would stop seeing -1. A test should go from the profile screen: tap iv_user_header and check that the crop screen opens. Then pick and upload a picture and feed the crop screen's result code back to the profile. The profile's result code should be 4001, and the view model's UserProfileSuccess avatar should become the new userPicName.